When the home screen is re-created, for example on rotation or after the process is restored, it loses track of the tab pages it already had. Fresh page objects get created while the restored ones linger in the fragment manager. The re-created screen should take back its existing pages, keeping one page per tab and showing only the current one.

Right now HomeActivity builds all three fragments eagerly in the field initializer. On re-creation the FragmentManager restores the fragments it had, but the activity holds new, unattached instances. showPage checks isAdded() on those, sees false, and adds another TutorialFragment. The restored copies are never touched by showPage, so they stay in the manager as extra pages. The fix is to tag each fragment with its tab index when it is added. initView then looks each one up with findFragmentByTag, and a null slot means the page still has to be created. I'd use tags rather than saving indices in a bundle because the manager already persists tags.

showPage then switches from isAdded() to null checks, and creates the page for the index lazily on its first show. The test should switch to the Tools tab, call recreate through the ActivityController, and assert that the fragment count stays at 3 and that Tutorial is the page shown.